Renaming a robot from its settings screen doesn't stick in the UI. The rename confirmation comes back, but the screen's handler expects the reply to carry a whole robot object when it carries only the new name, so the name shown never updates. I want the rename to show up in the settings screen, and I want tests covering rename and the light and breakpoint-resume switches on the N5.

In RobotSettingsActivity, the handler for event 121 casts event.getContent() to Robot and reads the name from that. Event 120 sends the new name itself, so the content is probably a string. The cast then fails instead of updating robot, Constants.newRobotName and tvDeviceName. The simplest fix is to take getContent().toString() as the name and set it on the robot we already hold. Changing the sender to wrap the name in a Robot would be a wider change for no benefit. The log line should read the name from robot too, since robotNew will no longer exist.

For tests, renameTheLaserRobot opens settings from the laser robot's menu, taps rl_equipment_Name, fills et_name in the latest dialog and confirms. It then waits until the current device's name matches and checks the tv_deviceName text. lightAndResumeOfN5 expects both switches to start checked. It toggles each one and waits until isLightSwitch and isBreakpointResume report false. The resume switch gets setPressed(true) before the click, probably because its listener only reacts to user-initiated presses. That needs a look. Some views here may return false from performClick even though the click is handled, so the shared click helper should stop asserting on that return value and just perform the click.